When the loader checks an export entry's version and the XML parse fails, the entry's input stream is never closed. Every malformed or unreadable entry leaks an open stream or file handle. The stream should always be closed, whether parsing succeeds or fails.

Right now the code opens `stream` with `export.openEntry(entry)` inside a plain try block. It builds a SAXParserFactory with external entity and DTD loading turned off, parses with a `VersionHandler`, and only then calls `stream.close()`. The existing comment already notes that this close is skipped when parsing throws. In that case control goes to the `catch (Exception exc)` handler and the stream is left open. Corrupt exports are exactly when this path runs, so the leak hits the error path.

I'll open the stream as a try-with-resources resource instead of adding a finally block with a null check. That handles the failure path and any exception from close itself, and the explicit close line and its comment go away. The existing catch stays in place and now also catches a failing close.

A test should feed an entry that breaks the parser and check that the stream gets closed, and it should check that a valid entry still parses and closes.